The onboarding repository has no way to be injected. Screens such as the splash view model need an OnBoardingRepository to decide which onboarding steps a user has passed. Without a provider, they cannot obtain one, and the dependency graph cannot build. The app needs a single shared instance available through DI.

DataModule already provides singleton repositories and data sources, for example a UserLocalDataSource built on Prefs.getInstance(). Nothing binds the OnBoardingRepository interface, though. SplashViewModelImpl takes one in its constructor, and DefaultOnBoardingRepository reads and writes passed-step sets through its OnBoardingLocalDataSource, so the binding is the missing link. I'll add a @Provides @Singleton method that accepts an OnBoardingLocalDataSource and returns a DefaultOnBoardingRepository wrapping it. I'm keeping the return type as the interface so consumers don't depend on the implementation.

A singleton matters because the repository mediates persisted step state. One instance keeps hasPassedStep and the record-passed logic working against the same local data source. The local data source itself must be injectable. I still need to check whether it has an @Inject constructor or needs its own provider. I also need to check that no other module already binds OnBoardingRepository, or Dagger will report a duplicate binding. A test should confirm the graph builds and that two injections yield the same instance.